The VPick recommendation list request and the live-video item tracking still take launch attribution (package name, deeplink, sub-source, remind flag) from the old launch constants. That attribution should come from the app's current starting-source tracking, so the server and analytics get the same launch context as the rest of the app.

Right now, when VPickRecViewHolder builds the getVpickList params, it fills pkgname, deeplink, sub_source and is_remind from AppConstants in the launch package. VPickLiveVideoViewDelegate fills its reporting map from the same fields. Starting-source information now lives in StartingSourceHelper under app.startsource, which exposes lastPackage, lastDeeplink, lastSubSource and remindFlag. Whether AppConstants is still kept current is something I would need to check. If it isn't, these two callers send stale or empty attribution. I map each field one to one and swap the import. I keep the param keys exactly as they are, so the server contract does not change.

I change both files together so the list request and the live-video report cannot disagree about launch context. I should grep for other users of AppConstants.pkgName and the related fields before considering removing them. The types probably match, because the values go straight into the same maps, but I should confirm that remindFlag has the same type as isRemind so the serialized value stays the same. A test should assert that the four params equal the helper's current values after a simulated deeplink launch.